Callers holding an AdiEditText have no way to tell that field to close its own soft keyboard. Each screen has to fetch the input method service and the window token itself. Screens that dismiss dialogs, submit a form or leave a page need a simple way to ask the field to hide its keyboard.

AdiEditText is a custom EditText. It already carries helpers for hint sizing and for moving the cursor to the end, but it has nothing for closing the keyboard. LBFActivity now hides the keyboard on touch through KeyboardUtils.hideSoftInput with a view's window token. That covers taps on the page, not cases where code holding only the field wants to close it. I'm adding a small instance method next to moveCursorToEnd. It gets InputMethodManager from getContext() and calls hideSoftInputFromWindow with getWindowToken() and flags 0. This keeps callers from repeating that boilerplate.

I'm not routing through KeyboardUtils because the field already owns its context and token, so a self-contained call is simpler. It needs the InputMethodManager import. One edge case: if the view is detached, getWindowToken() returns null. The call then probably does nothing, which is acceptable. A test should check that the keyboard closes while the field is focused, and that calling the method when the view is not attached does not crash.